Saving a smart action still encodes its OPEN frame by hand through two steps: a MessageTransmitter turns the request into an OpenMessage, and a MessageParser turns that into text. The library now has a single frame encoder that also backs its OPEN channel. The save listener should produce the same frame strings through that shared encoder, so saved actions match what the channel sends.

Today SaveSmartActionClickListener builds its frame in two places: the dimension branch, which sets dim values on the request, and the plain request branch, which sets who/what. Both create a MessageTransmitter and a MessageParser, cast transmitter.transmit(request) to OpenMessage, and call parser.parse(message) to get nextParam. The library is moving encoding into one FrameBuilder.buildFrame(Object), which reads the bean's @NamedType to pick the RequestType and formats the frame directly. The OPEN channel uses the same builder, and DeviceActionHandler is moving to FrameParser for the reverse direction. So the cleanest route is to swap each pair of objects for a single FrameBuilder and assign nextParam from buildFrame(request). I am not adding an adapter around the old classes, since the rest of the library is moving off them. That leaves the MessageParser, OpenMessage and MessageTransmitter imports unused.

buildFrame declares IllegalAccessException and CommunicationException. I need to check that the existing catch blocks still cover both. Only the IllegalArgumentException handler and the CommunicationException import are visible, so the catches still need a look. A request class without a matching @NamedType now throws CommunicationException("Unknown type: …"), so I must confirm both request beans carry that annotation. A test should save one dimension-write action and one plain request and check the exact frames. From the builder's shapes, I expect something like *#who*where*#dim*value## for a write dimension and *who*what*where## for a request.